The ad container setup and the package lookup in AppActivity use bare numbers: layout sizes of -1 and -2, RelativeLayout rules 10 and 12, and a flag value of 256 passed to getPackageInfo. Only comments explain what these numbers mean, and those comments can drift out of step with the code. setPackName also copies its argument into a second local variable for no reason. Please make this code readable on its own by using the platform's named values instead of raw numbers, and drop the redundant variable. Behaviour must not change: same layouts, same lookup, same logging.

Each of the three container initialisers follows the same steps. It creates a RelativeLayout and adds it as a content view with LayoutParams(-1, -1). It then creates a FrameLayout for mExpressContainerUp, mExpressContainerDown or mExpressContainerMind with LayoutParams(-1, -2), and calls addRule with 10 for the top container and 12 for the two bottom ones. The comments are the only thing that says -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 10 means ALIGN_PARENT_TOP and 12 means ALIGN_PARENT_BOTTOM. isAPKInstalled passes 256 to getPackageInfo, and its comment only calls that "the PackageManager flag value".

None of this is a runtime bug. The problem is that the numbers carry their meaning only through prose. A reader has to trust the comments or look the values up, and a later edit could change a number without anyone noticing the comment no longer matches. The SDK already has constants for all of these values.

My plan is to substitute the constants with exactly the same values. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and I will write them as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout.ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. For 256 the matching PackageManager constant is GET_GIDS (0x100). That name says more about the flag than the old comment did, even though the code only cares whether the lookup throws. Using constants with the same values keeps the compiled behaviour identical, because these are compile-time constants that get inlined. I could instead change the flag to 0, since the return value is only tested for presence, but that would be a behaviour change outside this cleanup, so I am leaving it alone.

Once the code names these values, the comments that only translated numbers become redundant. I will keep the parts that explain intent. One is that each container gets its own full-screen overlay on top of the GL view. Another is that the top container hugs the top edge at its content height. The most useful one is that mExpressContainerMind overlaps the same bottom area as mExpressContainerDown in a separate overlay added after it. That overlap is not obvious from the code and is worth keeping. The Chinese step comments stay as they are. In isAPKInstalled I keep the note that a name which is not installed throws and is reported as false.

In setPackName the local DownloadPackName is only an alias for pkgName. I will use pkgName directly for the isAPKInstalled call, the assignment to DownPackageName, and both log messages. The log text stays "已安装 " or "未安装 " followed by the name. DownPackageName is still stored whatever the check returns, which matches the existing comment. There are no null-handling differences, since the alias added nothing. I also need the RelativeLayout and PackageManager imports, and both are probably already present because the file uses those classes.

No unit test exists for this code, and the substitution should be value-identical by construction. The checks that matter are manual. The banner container should still appear at the top and the feed containers at the bottom, full width and sized to their content. setPackName should still log the installed or not-installed message correctly for a package that is present and one that is absent. A quick look to confirm the constant values for the project's compile SDK is worth doing, especially for GET_GIDS.